The token applet test builds its own applet parameters, walks Swing dialogs with a local helper, and closes windows by hand. Other applet tests do the same work their own way, so every suite carries its own copy of parameter setup, button pressing and dialog waiting. This makes the tests hard to keep in step with each other. I want this test to use the same shared applet test support as the rest of the suite, with no change to the flow it checks: PIN-only dialog, driver selection, and a signed confirmation.

Today the test starts the applet through `AppletHost` and a `Properties` object it fills in itself. That object holds the sign type, a Base64 JSON document list, the receiver URL with `/adigitalsignreceiver`, the one-time password `otp`, the multiple/finish hooks, `VISIBLE_SIGNATURE=NONE` and `EMBEDDED_APPLET`. Every step that touches the UI goes through `TokenDialogs`: `await` polls for a component matching a predicate, `later` and `now` push work onto the EDT, and `all` collects children. Teardown also loops over `Window.getWindows()` itself to dispose them. None of this is about tokens. It is generic applet driving that other tests probably repeat.

I want the test to use the shared driver: `AppletDriver.parameters(signType, baseUrl, pdf)` for the common parameters, `startApplet()` to launch, and the static helpers `press`, `window`, `find`, `onEdt`, `message` and `disposeAll`. After the common setup, only `USE_TOKEN` and the optional `TOKEN_LIST` stay in this file. The shared parameter builder probably fixes the receiver password to `pw`, not `otp`. So the `ReceiverServer` here has to be built with `"pw"` or the upload is rejected. I should check what the builder really sets before I rely on that.

Dialog lookup changes shape. Before, I waited for a bare component, such as a `JOptionPane` with a given message or a `JFileChooser`. Now I wait for a top-level `Window` that matches and then search inside it. `pane` turns into finding the window whose option pane carries the message, then returning that pane. `chooseDriver` finds the window that contains a file chooser and takes the first one. In `sign`, `press(applet, msg("SIGN"))` replaces the search for the button under the applet. After the `CertificateDialog` window appears, I still check that it holds exactly one `JTextField` and that it is a `JPasswordField`. I set the PIN on the EDT, then press OK within that dialog. Keeping the press scoped to the dialog matters, because the applet may have its own OK-labelled button.

`awaitSigned` becomes an equality check on `message()`, and the old check was a `contains` over labels. That is stricter. If the confirmation text has anything around the `SIGNED` string, the test fails, and I would need to look at how `message()` reads the text. I also assume `message()` dismisses the dialog the way the old code clicked its OK button. If it does not, the sign action could stay blocked. The empty `onEdt` call after it stays. It drains the EDT so the sign thread has moved on before the next assertion.

In `chooseDriver` and `answer` I keep a plain `SwingUtilities.invokeLater` where the call can block. `approveSelection` and `pane.setValue` both return into a modal loop that is waiting. If I called them through a synchronous EDT helper, the test thread could wait on a dialog it has just released. Using `invokeLater` first and then an empty `onEdt` flush keeps the old ordering of `later` then `now`.

Imports shrink with the change. `MessageDialog`, `AppletHost`, `Base64`, `JButton` and `JLabel` go away, and the static `AppletDriver` imports come in. `TokenDialogs` may end up unused. If so it should be deleted, but other callers need checking first. As for tests, the existing cases are the test: they must still pin down the PIN-only dialog, the token-selection question and driver chooser, and a receiver that actually gets the signed PDF, and they must still leave no windows open afterwards.